The AI oral practice test covers the recording flow and the practice report, but it misses two things a learner would notice at once. Nothing checks that the start-record button hides while a recording is running, so a learner could be offered a second start mid-recording. Nothing checks that tapping share on the report offers the share-picture dialog. I want the test to fail if either of these breaks. Other screen tests are getting similar visibility checks at the same time.

The chat helper in the test taps mStartRecordBtn and then waits until mClRecordingView is shown. After that it sleeps for a second and taps mRecordingBtn to stop. It never asks what happens to the start button while the recording view is up. I mean to check that with isShown() and not with the button's own visibility. The button probably hides because its parent group is hidden, so getVisibility() on the button could still say VISIBLE. isShown() looks at the whole ancestor chain, so it catches the hiding either way. The check goes right after the wait, which is the moment the recording view has just appeared.

The report test already waits for the feedback texts, checks the summary line, and reads tv_point from the latest dialog. I want to add a tap on mBtnShare and then assert that ShadowDialog.getLatestDialog() is an AiPracticeShareReportDialog. Matching on the exact class tells it apart from the points dialog that is already on top. A plain "some dialog exists" check would pass for the wrong reason. The share action probably draws the report into a picture, but whether that image building runs synchronously under Robolectric still needs a look. I don't want the test to depend on the file that comes out, only on the dialog opening.

The test needs new imports for assertFalse and for the dialog class. Nothing else in this file changes. The same isShown() style of check is going into the speech, word exercise, live class and preview tests. That keeps "hidden" meaning the same thing in all of them: the view is hidden whether it is gone itself or through its parent.